The adapter flag that drives the looping shake on the answer tiles is named shakeWrong, but it is set after a coin or reward purchase to mean "the next tapped slot gets the correct letter." The name misleads readers into thinking it marks a wrong answer. It should be renamed to say what it actually means, with no change in behaviour.

In AnimationEndListener, onAnimationEnd restarts the shake on holder.card as long as adapter.shakeWrong is true. Across the code, that field is set to true in two places: CoinPurchaseClickListener, for hints other than revealAnswerHint and removeLetterHint, and QuizRewardListener. Both also lock the answer adapter. The flag is cleared in GridTileClickListener, where the tap fills the slot with the right letter. So the flag means "a letter reveal is pending." The shake only signals that to the player. The name shakeWrong describes the effect and hints at a wrong answer, which is confusing. In the same area, isRewardShown actually marks that a full wrong word was entered.

I am renaming the field to revealLetterPending and updating every reader and writer, including FillAdapter's declaration, constructor and bind logic, and the javadoc here. Logic and polarity stay the same. The isRewardShown rename to wrongWordEntered goes through QuizActivity, and every use of it still needs a look. A test should check that the shake keeps looping while the flag is set, and that tapping a slot clears it and unlocks the answer adapter.